When the hypermedia core asks the player to play a video in a region from a given start time, playback should begin at that point, not at the beginning. Clips meant to start partway through currently risk playing from the start, which breaks authored pages.

The player test drives VideoManager.activateRegion with a region id, a path, the region's bounds, two flags and a last argument that is the start time in seconds as a float. It always passes 0 there, so any start offset goes untested. The likely cause is that the offset is dropped, or is not converted into the millisecond position the media player works in. Whole seconds would also hide a truncating integer conversion. I need to check how VideoManager handles that argument and make sure it seeks to seconds × 1000 before or as playback starts.

The test should start the clip at a fractional 2.5 s. Right after activation it should confirm that playback is running, that the current position reads 2500 ms, and that notifyVideoPlayed(3) still reaches the core. A fractional value checks that the conversion keeps the half second. The pause-button checks that follow stay as they are.